MediaTimeline.getPeriodPositionUs returns wrong results for windows that span more than one period or have a non-zero default start. When the caller passes the unset time, the lookup always starts at zero instead of the window's default position. The period scan ignores where each period sits inside the window. The returned position stays in window time instead of period time. Seeking into multi-period windows therefore lands in the wrong period or at the wrong offset. The method should resolve a window position to the correct period and its offset within that period. It should report clearly when no default position exists.

Right now, when windowPositionUs is the unset marker -9223372036854775807L, the method fills the window and then sets the position to 0L, ignoring window.defaultPositionUs. The scan from firstPeriodIndex toward lastPeriodIndex tests the position itself against zero. It breaks on exactly 0 and, after fetching the next period, breaks on a negative value. It never looks at period.positionInWindowUs. So in practice it picks the first period when the position is zero or negative, and the last one otherwise. The scattered getClass() calls are only null checks and do nothing useful. Finally, the value handed back is still relative to the window, not the period.

The fix uses each period's start within the window. For the unset case I take window.defaultPositionUs. If that is also unset, there is no sensible answer, so I return null and document it in the @return text. The loop stops when the current period's positionInWindowUs equals the position, or when the next period starts after it. This keeps the existing never-pass-lastPeriodIndex bound. After refilling the chosen period with ids, I subtract period.positionInWindowUs to get period time. The existing duration handling below then works on a period-relative value. Returning null is simpler than throwing, but every caller of getPeriodPositionUs probably needs a null check now, and I still need to look at them.

Tests should pin several cases. A window with several periods and a position in the middle of the second period should return that period's uid and the right offset. A position exactly on a period boundary should select the period that starts there. An unset position should use the default position. An unset default should give null. A position past the last period's start should stay on lastPeriodIndex.